Every fragment that goes through a Hilt base class must have its own named binding-inflater type for its constructor, such as RootBindingInflater or FragmentSplashBindingInflater. This adds boilerplate for each new screen. Fragments should be able to pass their generated view-binding inflate function directly, as they would to the plain base fragment, and keep the binding type checked.

Right now Hilt_RootFragment takes a RootBindingInflater and passes it straight to super. The sibling bases (Hilt_OnboardingFragment, Hilt_SplashFragment, Hilt_RemovedItemsFragment, Hilt_InfoFragment) each take a different screen-specific inflater type in the same way. Each base only forwards the argument, so a dedicated type buys nothing. The shared form is the Kotlin function type a binding's inflate reference already has: (LayoutInflater, ViewGroup?, Boolean) -> T. In Java that is kotlin.jvm.functions.Function3 with wildcard bounds, ? super for the three inputs and ? extends T for the result. With those bounds a Kotlin subclass can pass FragmentXBinding::inflate, and the generic T still ties the binding to the class. ViewGroup must be imported.

I apply the same signature to every Hilt_ base. I still need to check that BaseFragment and the bottom-sheet base accept this Function3 shape in their constructors. If they still expect the old inflater types, the super calls will not compile. A useful check is that a subclass built from a plain ::inflate reference creates its binding.